The search view model (BriveLinSearchViewModel) is very hard to read or maintain. Every reactive chain goes through one-letter calls on unclear package paths, and the router has an unclear type, so nobody can tell which scheduler, side effect or navigation step is meant. I want it written against the real RxJava 3 and Cicerone APIs, with the same behaviour as today. Deleting a publication must send the feed entry's identifier. The share entry point should take a list of non-null services. Its helpers and the fragment that calls it should line up with these changes.

Today the view model takes a router typed as `m0.e.b.a.l` and calls `d(...)` and `e(...)` on it. Every Rx pipeline is a run of calls like `.l(t0.a.a.h.a.b_3)`, `.i(t0.a.a.a.a.b.a())` and `.j(...)`, plus static helpers such as `t0.a.a.e.e.c.b(...)` for the debounced tag search and `t0.a.a.e.e.a.a/b` around the favourite completable. I read them by position and by the callbacks handed in. `l`/`g` subscribe on the IO scheduler and `i`/`c` observe on the Android main thread. `d`/`b` act as doOnSubscribe and doFinally, and `j` is subscribe. The router's `d` navigates forward and `e` builds a new root chain of profile then registration. The cause of the pain is simply that nothing names its intent.

I plan to turn each chain into the real RxJava 3 operator with the same name and keep the call order exactly. In removePublication the observeOn comes before doOnSubscribe and doFinally, and I keep it there rather than tidying it. In the categories load, doOnSubscribe and doFinally stay ahead of subscribeOn. The subject becomes a `PublishSubject<String>`, and the debounce keeps its one-second window on the computation scheduler. The router becomes Cicerone's `Router`, with `navigateTo` and `newRootChain`. I am not writing new wrapper types or extension functions, because plain operators are what make this readable.

Two changes go past renaming, and I want them stated. First, removePublication will pass `photo.feedId` instead of `photo.id`. The removal call probably expects the feed entry's key, so I need to check what `removePublication` on PublishingInteractor takes. Second, the share chain has no main-thread hop today, so ShareResultConsumer runs off the main thread. I am adding `observeOn(AndroidSchedulers.mainThread())` before subscribe so the result handler runs on the main thread like every other consumer here. I also want to check that ShareResultConsumer does nothing that assumed a background thread.

The `share` signature narrows to `List<OrderService>`. That has to match the fragment's `onShare` override and, probably, BriveLinAdapter.Listener and ShareFunction. I am also making `router` a `@JvmField` and exposing `photoProcessingInteractor` and `dialogInteractor`. The helper classes in this package probably reach into the view model, and I still need to confirm which ones do. The provider that builds the view model must pass a `Router` in the constructor's argument order. The helper Actions (HideLoadingAction, ShareFinallyAction, RemoveFinallyAction) must implement `io.reactivex.rxjava3.functions.Action` so doFinally accepts them. The fragment's save-image flow gets the same treatment with `Single.fromCallable`. Its binding now exposes the list as `fragmentBriveLinSearchRecyclerView` for suppressLayout.

A few edge cases matter. The initial `searchTags("")` must still send `true` as getTags' second argument, since isEmpty comes from the query. The favourite callback must still skip the caller's error path: FunctionRunnable(1, result) runs only on success and FavoriteErrorConsumer takes failures. Guests must still see the REGISTER_TO_RETOUCH dialog in share and requestRetouch. openRetouchScreen must still go straight to the profile and registration chain with no dialog.

A test should swap in trampoline or TestScheduler through RxJavaPlugins and RxAndroidPlugins and pin down several things. Tag searches fire only after one second of quiet. getTags gets `(query, query.isEmpty())`. removePublication sends `feedId`, and the loader is shown and hidden around it. The share result reaches the main thread. With a mocked `Router`, an authorized user goes to `albumSelectorScreen` or `myOrdersScreen` through `navigateTo`, and a guest gets `newRootChain(profileScreen, registrationScreen)`. In requestRetouch that chain happens only after the "REGISTER" choice.